Two private helpers in CapabilitiesChangedBroadcastReceiver, isRcsContact and the IP voice call capability check below it, name a local variable mContactInfo. The "m" prefix in this codebase conventionally marks member fields, so readers may think these methods read or change shared receiver state when they only hold a per-call lookup result. The locals should follow the plain local-variable naming style so the code reads correctly. Behaviour must not change in any way.

Both methods fetch a ContactInfo from ContactsManager.getInstance().getContactInfo(contact) into a local called mContactInfo. They treat the contact as RCS when getRcsStatus() is neither 1 nor 8. isRcsContact returns true in that case. The second method sets isRCS and, if getCapabilities() is non-null, returns isIPVoiceCallSupported(). The logic is fine. The problem is the member-style prefix on a method-local value, which suggests state that outlives the call.

I rename the local to contactInfo at every use in both methods and leave the conditions and return paths untouched. I considered turning it into a real field to match the name, but that would add shared mutable state to a broadcast receiver for no gain, because each lookup belongs to a single call. Renaming is the honest fix. I should also check whether the class declares an mContactInfo field that these locals currently shadow. If it does, the rename lets any later use of the name reach that field instead. That is the intended meaning, but I need to confirm nothing in these methods depended on the shadowing.

The only access that could fail on null is contactInfo.getCapabilities() after isRCS. isRCS can only be true when contactInfo is non-null, so the guard still holds after the rename. Nothing outside these two methods refers to the locals, so no other file needs to change. For tests, the existing behaviour should be pinned: RCS status 1 or 8 gives non-RCS, other statuses give RCS, and a null contact or null ContactInfo gives the fallback result.